The publish-dynamic call takes its arguments as title, integer content, repost id and file. These names do not match what a community post actually sends: text content, a topic id, a question flag and a list of files. Callers are misled about what to pass. The signature should describe the real post fields.

Today publishDynamic in the presenter takes a String named title, an int named content, an int repostId and a List<File> named file. It passes them in that order to CommunityApiFactory.publishCommunityPostWithFiles, and hands the returned CommunityDetailBean to the view. The mislabeling is plain: content is an int while the only string is called title. That is probably why the parameters carry the post text, a topic id and a flag marking the post as a question. I keep the types and the order. I only rename the parameters to content, topicId, questionFlag and files, and I fix the doc comment to match.

Reordering the parameters would break callers silently, since two of them are ints. Renaming alone keeps the behaviour the same. The Presenter interface in the contract has to change in the same way so the two match. The factory method's own parameter names probably need the same check. Callers in the publish view should be reviewed so they pass topic and question values in the right int slot. A test should confirm that each argument reaches publishCommunityPostWithFiles in the same position.